The test for upgrading from a version-two database sits in the whitelist test class, away from the version-one upgrade test in the whitelist job tests, and both tests copy the same steps for leaving an old database file behind. All schema-upgrade tests should live together and share that setup. When a new list table comes out wrong, the failure should name the table.

Right now upgradeFromVersionTwoAddsTheFamilyAndSendDialogLists in WhitelistTest builds a longtalkstoper.db file by hand. It creates TBL_Whitelist, sets version 2, closes the file, and then checks through that class's count helper that TBL_FamilyChargeWhitelist and TBL_SendDialogWhitelist are empty. upgradeFromVersionOneCreatesWhitelistTables in WhitelistJobTest repeats the same file setup for version 1 with TBL_TalkHistory. The two upgrade tests are split across classes and their setup is written twice. I am moving the version-two test into WhitelistJobTest and adding a small private helper there that takes a version and one CREATE TABLE statement, then writes the old file. Both upgrade tests will call it. That keeps the upgrade tests in one place. Sharing the count helper across classes would tie the job tests to the UI test class, so I am not doing that.

The moved test opens the database through DatabaseHelper.getInstance and runs select count(*) on each of the two tables in a loop. Each assertEquals carries the table name as its message, so a failure points to the right table. The upgrade only runs if the helper opens the file after the old database is written. If DatabaseHelper keeps a singleton, I still need to check that it is reset between tests. Once the test leaves WhitelistTest, that class no longer uses SQLiteDatabase or File, so those imports go.